The custom Glide wrappers in our image-loading adapter do not line up with the Glide library the app builds against. The request builder's overrides use short, unclear method names and type names that do not match Glide's public API. The library's own methods are therefore never overridden, and the code probably does not compile or link. I want the builder to override the real RequestBuilder and options methods under their real names and types. Chained calls such as load, placeholder, override and diskCacheStrategy should keep returning our GlideRequestBuilder, so callers never need to cast.

Most methods in GlideRequestBuilder today redeclare a superclass method with GlideRequestBuilder as the return type and cast the super result. The names it targets are x0, b, m, n, p, q, K0, L0 to O0, Z, a0 to c0, f0 to h0, n0 to r0, v0 and w0. Its parameter types are things like com.bumptech.glide.s.g_2 and com.bumptech.glide.load.o.j_2. What these refer to is unclear, and they do not match Glide's public RequestBuilder or BaseRequestOptions. Where no such method exists in the superclass, the @Override annotations fail to compile. Where something does resolve, it is not the API that callers use. Either way, a call like placeholder(...) falls through to the library's method and returns a plain RequestBuilder, not our subclass.

The fix is to rename each override to the Glide method it clearly corresponds to and to use the real parameter types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. The method bodies keep the same cast-and-delegate shape. The four single-argument L0 to O0 methods all become overloads of load, taking Drawable, Integer, Object and String. I will keep these as distinct overloads instead of collapsing them into load(Object). Glide resolves each model type through its own overload, and callers passing a String or a resource Integer should bind to the matching one.

Two methods are not overrides at present: asBitmapOptions and asDrawableOptions, which wrap super.d() and super.e() under new names. Against the real API those two slots are centerCrop and centerInside, so I am turning them into proper @Override methods with those names. The explicit wrappers then go away. Anything that calls asBitmapOptions or asDrawableOptions still needs a look and has to switch to centerCrop or centerInside.

Some behaviour has to survive the rename exactly. lock() keeps calling super.lock() and returning this rather than the superclass's result. transforms keeps its @Deprecated marker and stays without @Override. It still passes the varargs array straight to super.transforms, so the unchecked-generic-varargs warning at call sites remains as documented. Every cast still relies on the superclass returning this. If it ever returns a fresh instance of another class, the cast throws ClassCastException, which is the documented behaviour.

This file cannot change alone. GlideRequestOptions must extend the real RequestOptions and rename its overrides in the same way. GlideRequestManager must override setRequestOptions, as, asBitmap, asDrawable, asGif and the load overloads. Its as method must build the builder from the glide and context fields. Glide also has to actually create GlideRequestManager instances. Without an annotation processor, that means a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to CustomGlideModule and supplies our request manager factory. Otherwise the casts of Glide.with(...) in GlideApp would fail.

A test should pin down three things. First, a chain such as load(String), then placeholder(int), then override(w, h), then diskCacheStrategy(...) is statically and dynamically a GlideRequestBuilder. Second, lock() returns the same instance. Third, Glide.with(context) yields a GlideRequestManager whose asBitmap() and load(...) return GlideRequestBuilder. A compile check against the real Glide artifact also covers every @Override.